This helper class routes ordinary string, collection, map and equality operations through a set of tiny one-line wrapper objects with meaningless names. Each one only forwards to a standard Kotlin library function. Readers have to look up every wrapper to learn that it is just a blank check, a list concatenation or an equality test. The wrappers also keep an extra file of trivial helpers alive for no reason. The helper class should state these operations directly through the Kotlin standard library so the code reads plainly. Behaviour must stay exactly the same.

The class is full of calls like kz7.d0, rz7.Q, lz7.D, cv0.n1/o1/a1, dv0.F0, wr.I0/m0, xn4.i0, wb.n0, gs3.s and the constant fc2.a. In the helper file each of these is a one-liner: isBlank, startsWith with an ignore-case flag, trimIndent, list plus iterable, list plus element, first, a size-or-default for Iterables, array toList, listOf over an array, map plus map, single-element listOf, plain ==, and emptyList(). None of them adds behaviour. They only hide which standard operation is meant. I will call the stdlib facades directly from Java: StringsKt, CollectionsKt, ArraysKt, MapsKt and Intrinsics.areEqual. Then I will drop the wrappers from the helper file and keep the members that do real work, such as h.r, wb.w0, gs3.h and id5.E.

I am calling the stdlib classes from Java rather than converting this class to Kotlin, because a language port would touch far more than this cleanup needs. Intrinsics.areEqual is exactly what Kotlin's == compiles to, so it keeps the null-tolerant equality that gs3.s gave. CollectionsKt.collectionSizeOrDefault is a published-internal helper and not documented API. It is still callable from Java, and it matches dv0.F0: the size if the Iterable is a Collection, otherwise the default. The alternative is inlining an instanceof check three times. I prefer one call that names the intent.

Overload resolution is the part to get right. cv0.n1 took an Iterable second argument, so new k35(itemNodes) must already be an Iterable. When called from Java, CollectionsKt.plus has both an element overload and an Iterable overload. The Iterable overload is more specific, so the item nodes are still flattened into the list and not appended as one k35. I will confirm which overload javac actually binds. cv0.o1 appended a Pair, which is not Iterable, so plus binds to the element overload and the hierarchy grows by one entry as before. The tabs case built an rs7 array for wr.m0. The varargs form of listOf with three arguments produces the same three-element list. emptyList() returns the same shared instance that fc2.a held, so identity comparisons elsewhere, if any exist, do not change. For StringsKt.startsWith I must pass false explicitly so the https check stays case-sensitive. MapsKt.plus keeps right-hand precedence, so fresh nodeSelections still override older entries.

The doc comments that name the wrappers, on primitiveSerialDescriptor and updateIfChanged, should name the real functions instead. Otherwise they point at things that no longer exist.

Removing the wrappers also means removing fs8.c, p67.Y, id5.c and gs3.I from the helper file, along with its coroutine imports. This class does not call them, so any other caller in the project needs a look and the same direct replacement before the helper file is trimmed. Otherwise the build breaks. The same goes for any other users of the wrappers this class stops using.

Tests should pin down the behaviour that is easy to shift by accident. Whitespace-only serial names must still reach h.r and throw IllegalArgumentException in all four descriptor builders. A URI with a blank host must still give no origin. An uppercase "HTTPS://" prefix must still count as https, since parseOrigin lowercases the scheme. A lazy-list spec must still yield its header node followed by a flattened k35 of item nodes. A nested group selection must gain exactly one Pair in its hierarchy. A merge of selected nodes must let new entries override old ones. The serial descriptor's type-parameter list must keep the array's order.